Six Robolectric test classes (RemindersTest, AccountTest, ProfileTest, PaidPurchaseTest, NoteSyncTest, ContentUpdateTest) each repeat the same class-level setup and teardown that starts and stops the stub server on the default port. Lifecycle behaviour should stay the same, but it should live in one place so fixes or changes don't need making six times.

Right now each of these classes declares its own static StubServer field. A @BeforeClass method starts it with StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultBookDir()), and an @AfterClass method stops it. The lifecycle is identical everywhere, but the field's visibility varies: private in some classes, package-private in AccountTest, NoteSyncTest and ContentUpdateTest. I'll pull this into an abstract base class in the same package that holds a package-private static `server` plus the two JUnit hooks. Each test class then extends it. JUnit runs a superclass's @BeforeClass and @AfterClass, so the server still starts once per class and stops afterwards.

A JUnit rule would also work. Inheritance is simpler here because none of these classes already extend anything. Because the field stays package-private, any code that reads `server` probably keeps compiling, though that still needs a look. In RemindersTest, the StubServer import and the BeforeClass/AfterClass imports become unused and go. AccountTest keeps its StubServer import, probably for other uses. No new test is needed: the existing suites starting and stopping cleanly class after class on the same port is the check.